Tapping the 1 GB button has two faults. If the copy of the bundled sound to storage fails, the tap carries on as if it worked and still opens the download screen. And when the sound file is on storage but the media store lists only other sounds, one of those unrelated sounds can become the default ringtone, notification or alarm. Both should leave defaults and the screen alone.

In Act_main, the first pass copies the raw resource when the file is missing. An IOException lands in an empty catch, so the code goes on to register a broken or missing path and then calls itself again. I want a failed copy to delete whatever partial file exists and return, so the tap ends there and nothing is started. The copy path also closes fos but never fis, so I close that too. On the second pass, the search walks the cursor looking for our file. The guard before the setActualDefaultRingtoneUri calls only checks that array is non-empty. So when the media store has rows but none is ours, the loop probably runs off the end, and array[x] names some other sound. Also checking !cursor.isAfterLast() means defaults are set only when the search actually stopped on a match.

The existing test only covers an empty media store, which the length check already handles. I'm adding an unrelated "Beep" alarm row to it. With that row present, defaults must stay null, and the "num" extra passed to Act_dl changes from "0" to "1". A second test makes the sound's parent directory a plain file so the copy fails, then checks that no activity is started.